On the SpO2 daily screen, when the average is above 85, the code that positions the result pointer along the bar stays registered for the life of the view and re-runs on every layout pass. The pointer's position only needs to be worked out once, after the bar first has its real width. Repeating that work on each later layout is wasteful, and the code comment currently describes the repeat as expected.

Right now the fragment adds a lambda global layout listener to `v.spo2bar.viewTreeObserver` inside the observer that handles the daily data. Each time that listener fires, it recomputes `movePx` from the bar's width and calls `setPointerAnim`. The comment says `setPointerAnim` animates only once per fragment, so the repeat calls probably don't re-animate. Still, the listener is never unregistered. It keeps running on every layout for the view's lifetime, and every new emission of data adds another one. The listener only exists to wait for the first real measurement of the bar, so it should stop listening once that happens.

A lambda can't refer to itself, so I'm turning it into an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. Inside `onGlobalLayout` it calls `removeOnGlobalLayoutListener(this)` first and then computes the position. I keep the math unchanged: width times (15 − (100 − avg)) / 15. I also update the comment so it describes the listener removing itself. The pointer now depends on `spo2bar` already having a nonzero width on that first pass. If it doesn't, the pointer stays at the start, and a single pass can't correct it later. `doOnLayout` from core-ktx would be an alternative if the project has it, but a manual removal needs no new dependency. A test should check that the pointer ends up at 0.8 of the bar width for an avg of 97, and that a later layout pass doesn't call `setPointerAnim` again.